Land application and animal-record code still uses our own `app.core.Pair2` type wherever two values travel together. This includes the monthly-records grouping, the product selection filter, the sorting comparators, `LandApplication` products and paddocks, and the recent-treatment drug list. Every other part of the app uses the standard `kotlin.Pair`. Having two pair types means conversions at the seams and a risk of runtime cast failures when one side produces the other type. I want these paths to use the standard `Pair` throughout, with grouping, filtering, sorting and nitrogen calculations behaving exactly as they do now.

`FetchMonthRecordsJob` filters records against `selectionState` using pairs. With an empty selection the records pass through unchanged. Otherwise the first element of each selection pair is collected and compared with the product name. The job then builds nested groups: (subcategory, names) pairs become a map, (category, submap) pairs become another map. Sections are (category, mutable map) pairs, which are sorted with `CompositeComparator` and then walked via the pair's second element. Every one of these pairs is a `Pair2` read through public fields, `.first` and `.second`.

The trouble is that these pairs cross class boundaries through raw casts. `SortComparator2` casts its arguments to `Pair2` in cases 1 and 2, and casts the first element of each entry key to `Pair2` in cases 4 and 5. The section loop casts `sectionIterator.next()` to `Pair2`. `DorneRaViewModel.selectedDose` and `LandApplication.products` and `paddocks` expose `Pair2` in their public types. If any producer emits a `kotlin.Pair` while a consumer still casts to `Pair2`, or the reverse, the result is a `ClassCastException` at runtime rather than a compile error. The raw `Iterable` and `Map` usage hides this from the compiler. So the switch has to happen in every producer and consumer of these pairs together, not file by file.

I could instead keep `Pair2` and add conversion helpers at the boundaries. That would spread copies and adapters across code that already relies on unchecked casts, and it would be easy to miss a seam. Moving wholesale to `kotlin.Pair` removes the second type entirely. The mechanical rule is simple: the type name changes, and field reads become `getFirst()` and `getSecond()`. `SourceOpener.toMap` receives lists of these pairs. It probably already expects the standard type, but I still need to check its signature so the conversion to a map keeps working.

On edge cases, null components have to survive unchanged. `getTreatmentDrugs` maps a null first or second to "" and should keep doing so through the getters. `calculateAmount` reads the product application and the agricultural product from the pair, and its unit fallback logic must not move. Equality also deserves a look. `kotlin.Pair` uses structural `equals` and `hashCode`. If `Pair2` behaved differently, anything putting pairs in maps or comparing `LandApplication` products lists could change behaviour. I need to verify what `Pair2` does before assuming equivalence.

Beyond this file, the same migration is needed in several places:
- `SortComparator2`, including the descending comparison on second values and the lookups by entry key.
- `DorneRaViewModel.selectedDose` and its readers.
- `LandApplication` and its calculation methods.
- Whatever fills `selectionState` and the comparator behind `LoadYearRecordsJob.INSTANCE`.

After that, I should search for any remaining `Pair2` imports. If none remain, the class can probably be removed so it cannot creep back in.

Tests should pin down the following:
- An empty selection leaves records untouched.
- A non-empty selection matches on the pair's first element against the product name.
- A null category drops its whole section, while an empty category string is kept.
- Sections come out in the comparator's order.
- `SortComparator2` case 2 still orders larger second values first.
- `calculateAmount` and `calculateWholeAmount` give the same results when given a `kotlin.Pair`.
- `getTreatmentDrugs` turns null names and details into empty strings.